The package-fragment abstraction is currently called AppComponent, but the application needs that name for its root dependency graph. Give package fragments their own clearly named type, and make sure sealed classes declared directly in a package still find their subclasses after the rename.

Right now, when the supplier computes a sealed class's subclasses, it checks whether the class's containingDeclaration is an AppComponent. If it is, it calls collectSubclasses with that owner's memberScope() and false. It then scans getUnsubstitutedInnerClassesScope(). AppComponent is about to become a concrete DI graph class that extends AppComponent3, and it has no memberScope(). So this check would either fail to compile or never match, and top-level sealed subclasses would be lost without any error.

I am moving every use of the fragment type to PackageFragmentDescriptor: the ItemSource and MenuItemHandler-style providers, the composite resolver, and the memoized packageFragments. Here I only change the instanceof test and the cast, and I leave the logic alone. Owners that are not package fragments, such as sealed classes nested inside another class, still skip the package-scope pass but keep the inner-class scan. A test should pin down that a package-level sealed class lists its sibling subclasses, and that a nested sealed class still lists its inner subclasses.